In the date picker click listener, the local variables holding today's year, month and day are named Year, Month and Day. The capitalised names break Java naming convention and read like class names. They should follow normal lowerCamelCase so the code is clearer to maintain, with no change in behaviour.

Right now onClick in DatePickerClickListener reads the current date from Calendar.getInstance() into three locals called Year, Month and Day. It passes them to a new DatePickerDialog together with a DatePickerDateSetListener callback. Capitalised locals look like types, and this sits inside a wider cleanup of the history screen's names, so I'll rename them to year, month and day. I'm not touching the logic: Calendar.MONTH is already 0-based, which is what DatePickerDialog expects, so the dialog still opens on today and the existing comment still holds.

The names are local to the method, so nothing outside it depends on them. I only have to update the constructor call to use the new names. I'm not extracting a helper or adding a field, because a plain rename is the whole intent. There is no behaviour to pin with a new test. At most, a check that the dialog opens on the current date would confirm nothing shifted.